SceneryRenderer turns layout units into pixel sizes by passing a scaled float to an opaquely named helper, b.d.a.a_2.H. Nobody reading the code can tell how that float becomes an int. The conversion should clearly round the scaled value to the nearest integer, so readers can trust sprite sizes.

The size helper multiplies sizeInLessPrPixel by 0.6666 and by scaleConstraint, then hands the float to b.d.a.a_2.H. The comment above it gives 90 × 0.6666 × 1.5 = 89.991 as an example and can only say the int result is "whatever the called routine returns". What H does is unclear from its name. The intent is nearest-integer rounding, so I'm calling kotlin.math.MathKt.roundToInt directly, which the name makes plain. With it, the 89.991 example gives 90. Other classes such as Hud and DigitCounter are making the same move, swapping unclear helpers like d.b.a.a_2.b for Intrinsics.checkNotNullParameter.

One edge case: roundToInt throws on NaN, so a NaN scale would now fail loudly. A test should check that 90 units at scale 1.5 yield 90 and that a value ending in .5 rounds up. The comment's claim that the result is "whatever the called routine returns" should be updated to say the value is rounded to the nearest integer. Other callers of H probably need a look as well.